The album child screen no longer fits the rest of the app. It still relies on helpers and types that have moved or been renamed: the consent helper for the ad-free check, the old media view model, the themed-context class and the old gallery live-data holder. Its lifecycle hooks and LiveData calls also use unclear short names instead of the standard AndroidX ones. The paging values its loaders pass are not declared on the fragment, and the screen offers no way to permanently delete the selected items, which the recycle bin and private folder need. It should work against the current APIs with unchanged behaviour.

Today the fragment hooks into its lifecycle through methods named c0, f0, g0 and m0. It reads its arguments from a bare field G, gets its context through J(), its activity through H() and its lifecycle through o0. It talks to LiveData through single-letter calls: e to observe, h to remove an observer, j to set a value. Around that it uses ConsentFormHelper for both the ad-free check and the view-model scope, a glide-side d_2.k to resolve the Application, PlayerControllerCompanion to fetch the AdsHelper, ThemedContext for the night or day inflater, and MediaViewModel plus livedata.GalleryLiveData for data. The other screens are already moving to AdUtils.isAdFree, ContextUtils.getApplication, AdsHelper.getInstance, ViewModelKt.getViewModelScope and app.livedata.GalleryLiveData, so this fragment has to follow.

The fix is mostly a mapping. c0 becomes onCreate and reads getArguments() for "key-album-item". m0 becomes onSaveInstanceState and still sets isCreated. g0 becomes onDetach, and itemsLiveData is still cleared only when isCreated is false. f0 becomes onDestroyView, with its banner body left as it is. Whether that is really the right hook for refreshing ads probably deserves a separate look, but I am not changing behaviour here. The observer type l_2 becomes ListStateObserver and is registered with observeForever and removed with removeObserver in onReleaseResources. That works because mediaObserver is one final field, so the same instance goes both ways. The live-data fields are renamed: positionLive to detailPosition, itemsLive to detailItems, selectItemsLive to selectItems, selectPositionLive to selectPosition. Their routing by inSelectMode stays the same.

One behavioural detail needs care. The old g0 set a flag directly instead of calling the parent. As onDetach it has to call super.onDetach(), otherwise the framework will complain that the super call is missing. The theming keeps its logic, but wraps getContext() in androidx ContextThemeWrapper. The GiftSwitchView is registered with getLifecycle().addObserver, and attachBannerResizer receives getLifecycle() as well. The fragment manager lookup now yields a FragmentActivity from getActivity(), so the local variable's name no longer matches its type, but the value it is used for is unchanged. Base-class members I depend on have also been renamed: loadOptions is now imageLoadOptions and notifySelectModeChanged is now setBackTopVisible. BaseControlMediaFragment has to expose exactly those names, and it still needs a check that getMediaViewModel now returns PlaylistViewModel.

refreshData already passes this.pageIndex and this.pageSize to LoadAlbumsCoroutine and LoadAlbumMediaCoroutine, but nothing declares them on this fragment. I add both as public ints. They default to zero, which probably means the first page, or no paging, outside layout mode 1. LoadAlbumMediaCoroutine still needs checking to see how it reads a zero page size.

For permanent deletion I add a method on the fragment. It copies selectedItems into selectedMedia after clearing it, sets the progress dialog title to the "waiting, deleting" string, and hands the list to PlaylistViewModel.sendUpdatedItems. Putting it here keeps the selection state and the dialog in one place, instead of having each caller rebuild the list. The recycle-bin and private-folder dialogs then need to call it.

Tests should pin down several things. onCreate without arguments leaves albumItem null. onDetach clears itemsLiveData before any onSaveInstanceState call, but not after one. publishMediaItems sends items to selectItems in select mode and to detailItems otherwise, and the position goes to the matching stream. Deleting forever replaces selectedMedia with the current selection rather than adding to it. And the banner is skipped when displayMode is not 0 or the user is ad-free.